In the list diff callback, the method bodies for `areItemsTheSame` and `areContentsTheSame` are attached to the wrong overrides. Because of this, the diffing engine makes wrong identity and content decisions, and list updates animate or rebind incorrectly. Each method should answer the question its name asks.

Right now `ListDiffCallback` has two overrides that each read `item1` from `lists.oldList` and `item2` from `lists.newList`, then compare them when both are non-null. The body currently under `areContentsTheSame` is the identity-style comparison, and the body under `areItemsTheSame` is the one meant for contents. So the diff engine asks "is this the same item?" and gets a content answer, and the reverse. That breaks move and change detection. The cleanest fix is to swap the method names and leave both bodies untouched, since the bodies themselves appear correct for their intended roles. I should still check that nothing else in the class relies on the current pairing.

The null handling inside each body stays as it is. I'd like a test that builds old and new lists holding the same item with changed fields. It should assert that `areItemsTheSame` returns true and `areContentsTheSame` returns false. A second case should use two different items and expect `areItemsTheSame` to be false.